On the phone app, sending a message to the watch can hang forever when Play services never finishes the connected-node lookup, for example when there is no connection. The send should give up after a bounded wait and send nothing, without stalling the calling thread.

Right now getNodes calls Wearable.NodeApi.getConnectedNodes(mGoogleApiClient).await() with no limit. It blocks until the query completes. If the client never connects, that can be never, so whatever thread calls it stays stuck. The watch side's sendHandheldMessage has the same unbounded await. The Robolectric tests drive both activities without a real Play services connection, so they would probably hang on it too.

I'll switch to the timed overload, await(10, TimeUnit.SECONDS), and import TimeUnit. When the wait runs out, the result should come back with no nodes, so the loop adds nothing and no message is sent. I prefer this to a callback rewrite because it keeps the method's shape and its callers unchanged. The method still blocks, so the comment about not calling it on the main thread still holds, and I'll add a note on the timeout. Whether an empty result really yields a non-null getNodes() still needs a check. A test should pin down that a disconnected send finishes without delivering anything.